The capture list binding class, and the other generated-style binding classes alongside it, speak to the data binding library through members with unclear one-letter names (G, z, L, w, k, H) and take a binding component of the unclear type o.o.e. They should use the standard androidx data binding API instead, so they build against the real library and can be read. The capture list also looks up its title view by an id from the AppsFlyer library's R class. If that id does not match the layout, the title slot stays null, and the title in the capture list toolbar never gets bound.

Right now CaptureListBinding builds its bindings array by calling ViewDataBinding.G with 9 slots and viewIdMap. Its constructors take an o.o.e as the binding component. The constructor ends by calling z(), which sets dirtyFlags to 0x1L and then calls L(). w() reports whether dirtyFlags is nonzero, k() clears the flags, and H() always returns false. From what these methods do, they line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange on androidx.databinding.ViewDataBinding. The one-letter names are unclear and will probably not resolve against the library. The component type o.o.e should be androidx.databinding.DataBindingComponent.

There is a second, separate problem in viewIdMap. Every entry uses com.mingchuangyi.sujibao.R.id except slot 3, which uses com.appsflyer.R.id.title. mapBindings places a view in a slot only when its id matches the map. If the layout's title id comes from the app's own R, the third-party constant may not match it, and the TextView passed to the superclass as bindings[3] would be null. I want to point that entry at com.mingchuangyi.sujibao.R.id.title. Before that I need to confirm the layout really uses the app-namespace title id and that it resolves in the app's R. I will also rewrite the comment so it states the matching requirement without pointing to the other library.

I am renaming the calls rather than wrapping them, for example by keeping the short names as aliases, because these classes override framework methods. Only the real names take part in the library's rebind scheduling, so an alias layer would leave the overrides doing nothing. The same rename applies to ToolbarBinding, TypeLabelBinding, RecordItemBinding2, SplashBinding and the other binding classes. Each of them follows the same pattern, with a different slot count passed to mapBindings: 3, 2, 5 and 4 for those four. ToolbarListBinding's constructor, and the other superclasses, receive bindingComponent, so their parameter type probably has to become DataBindingComponent too. That still needs a look. The class-level comment that mentions G giving 9 slots should name mapBindings instead.

I keep the behaviour itself the same. The slot order, the casts, the root tag under R.id.dataBinding, the initial dirty value of 0x1L and the executeBindings that only clears the flags all stay as they are. The comment about pending work will refer to hasPendingBindings instead of w.

A test should inflate the capture list layout through the binding and check four things. The title view in slot 3 is not null. hasPendingBindings returns true right after construction. It returns false after executeBindings runs. The root's dataBinding tag returns this binding instance. A similar construction check for each of the other binding classes would confirm that each one builds and maps its slots.